When a user tries to stop copying a trader while the copy still holds open positions, the stop sheet offers a "Close positions and stop copying" button. That reads as if it will close them, but it only dismisses the sheet. The sheet should instead say plainly that the open copy positions have to be closed with Close all first. It needs a "Stop copying" title, an explanatory tip and a plain "Got it" button, so users are not misled about what happens.

Today MyFollowsTest opens CancelFollowBottomDialog from the detail screen's mbtCancelFollow and taps "Close positions and stop copying". It then checks that the sheet closes and that the copy stays "In progress (1)". The behaviour is correct, since no stop is sent, but the label promises something the button doesn't do. The fix is in the sheet's wording. I'm not adding a close-and-stop action, because the test deliberately asserts that nothing is sent while a position is held. The dialog's layout or strings probably need updating for a title "Stop copying", the tip text and a "Got it" button. I still need to look at that dialog code.

The test should pin the exact strings, not just tap the button. It should find each view with labelled and assert all three are present. It should also check that they read top to bottom by comparing getBottom against getTop, so a tip placed under the button fails. After tapping "Got it", the existing checks stay: the sheet closes and the copy remains in progress.